The CommonUC interface declares findInterfaceCardsBySystemId(int systemId) twice, once among the server lookups and again under a load-balancer/access-point section. The duplicate is redundant and confusing. Leave exactly one declaration, keep its documentation, and change no behaviour.

CommonUC declares `Collection findInterfaceCardsBySystemId(int systemId)` in two places. The first sits without a comment next to `findPortsByCardIdAndPortType`, after `findServersByBladeAdminServerId`. The second sits later, under a section comment about the devices of load balancers and access points, with a javadoc saying it returns the device's interface cards. The signatures are identical, so Java rejects the second as a duplicate method declaration and the interface does not compile. The duplicate is not only a readability problem; it keeps the interface from compiling.

I keep the first declaration, because it is grouped with the other card and port lookups, and move the javadoc onto it. Then I drop the second copy along with its section comment, since that comment introduces nothing else. Implementations and callers need no change because the method contract is unchanged. There is no runtime behaviour to test beyond confirming the interface now compiles.